Each read of the season ranking view model's `items` or `loading` creates a new read-only property, and none of those is ever disposed. This leaks subscriptions and gives every observer a different instance. The view model should expose one stable instance of each and release it when the view model is cleared.

Right now `items` and `loading` are getter-backed. Every access calls `toReadOnlyRxProperty()` on `itemsState` or `loadingState`, and `toReadOnlyRxProperty(false)` for `loading`. Each call probably subscribes a fresh `ReadOnlyRxProperty` to the source. Anyone who binds, or reads the property twice, gets a separate object, and that object probably lives on as an upstream subscription. The cleanup block at the end of the class already disposes `bannerUri`, `loadedEvents` and `failedEvents`, but it cannot reach these derived properties because there is no single instance to dispose.

I'll turn both into initialized properties, so each is built once at construction, and dispose `items` and `loading` next to the others. Keeping the getters and caching the result by hand would just re-create an initializer with more code. The initial value of `false` for `loading` stays as it is. A test should check that repeated reads return the same instance, that `loadingState` changes still reach `loading`, and that both properties are disposed after the view model is cleared.